When the ERP LN generate action shows a message or question dialog, the dialog comes up as an independent top-level window. This covers the BOD development environment selection, the "no BDE manager" question, the error when no BDE manager could be started, missing major or minor version, inconsistent version IDs, and status errors or warnings. Because of this, the dialog can appear behind the workbench, lack a proper taskbar or modality relationship, or leave stray windows behind. The dialogs should be parented to the workbench window the user is working in, so they appear in front of it and behave modally.

Every dialog that ErplnGenerateAction opens today is created with `new Shell()` as its parent. That is true of the BodDevEnvSelectionDialog for BOD package identifiers, the MessageDialog.openQuestion asking whether to continue without a BdeManager, the QuestionDetailDialog shown when starting the BdeManager throws, and the MessageDialog.openError calls for an empty majorVersion or minorVersion, a mismatch between bii.getVersionOfBid() and the computed bidVersion, and an ERROR-severity status. It is also true of the QuestionDetailDialog that asks whether to continue on a lesser-severity status.

A fresh `new Shell()` is a new top-level window with no relation to the workbench. A dialog parented to it is modal only to that invisible shell, not to the window the user sees. It can therefore end up behind the workbench or be detached from it in the window manager. These shells are also never disposed, so each dialog leaks a native window handle. That is the actual problem: the parent is wrong, not the dialog content.

What I want is the shell the user is currently interacting with. The file already imports Display, so `Display.getDefault().getActiveShell()` is available with no new dependency. I considered fetching the workbench window's shell through PlatformUI. That would pull in another API, and the action probably has no direct handle on its window in these code paths. The active shell is the simplest consistent choice and matches what the user expects to see in front. Once every `new Shell()` is replaced, the `org.eclipse.swt.widgets.Shell` import is unused and should go.

There is one edge case. getActiveShell() can return null when no shell of this display has focus, for example when the user has switched to another application during a long generation. JFace dialogs accept a null parent and fall back to creating a top-level dialog. So this degrades to roughly today's behaviour rather than failing, and it no longer leaks a shell. Another subtlety is nesting: if one dialog is already open, the active shell is that dialog, and a following dialog would be parented to it. That is acceptable and even desirable. These calls also assume the UI thread; Display.getDefault() on a non-UI thread would be a problem. The existing code already creates shells here, which requires the UI thread anyway, so nothing changes on that point.

No other files need to change. Dialog titles and messages still come from ErplnPlugin.getString with the same keys, and the return-value handling stays the same: the Window.CANCEL check, `return false` after errors, and the openQuestion negation.

For testing, I would check each path manually or with a UI test. First, trigger generation without majorVersion and confirm the error dialog is parented to the workbench shell and modal to it. Then do the same for the BDE-manager question and the development-environment selection. A test should pin down that the dialog's parent shell equals the workbench's active shell, and that no extra top-level shells remain after the dialogs close. Answering or cancelling should still lead to the same true/false outcome as before.